The image loader sits in a `util.image` subpackage, and its main method is spelled `DisplayImage`, in capitals. Java methods normally start lowercase, and the rest of the codebase is being moved to that convention and to a cleaner package layout. We want the loader to live at `cn.norvovik.pccn.image.ImageLoader` and be called as `displayImage`. Every adapter that loads avatars or thumbnails should keep working after the move, including the requirement reply list, which shows both reply-style and comment-style rows.

RequirementReplyAdapter imports ImageLoader from cn.norvovik.pccn.util.image and calls imgLoader.DisplayImage in both branches of getView. The reply branch loads the replier's icon into iv_user_icon and the requirement owner's icon into iv_req_icon. The comment branch loads the commenter's icon and the requirement icon the same way. Once the loader class moves to cn.norvovik.pccn.image and the method is renamed to displayImage, this file no longer compiles. It needs its import and all four call sites updated. Nothing about behaviour changes here.

I am not keeping a deprecated DisplayImage alias or a forwarding class at the old path. That would leave two spellings in use indefinitely. The same rename is going through the other adapters at the same time: AuthCertificateAdapter2, RequirementHistoryAdapter, PersonalAdapter and CompanyListAdapter. Those files also pick up related renames, ViewHolder.get to ViewFinder.findViewCached and IsLogin to isLoggedIn. This adapter uses neither, so only the loader changes touch it. I still need to search the rest of the project for remaining util.image imports or DisplayImage callers, because any one I miss breaks the build.

The argument order stays the same: URL first, then the ImageView. The null handling and the placeholders set around the calls stay as they are. A compile of the whole module is the main check. Beyond that, a quick look at the reply list should confirm that both row types still get their user and requirement icons.